The plugin does not yet respond to the level-related events that the gear's progression depends on. The handling for them has to be active as soon as the plugin enables, like every other gameplay rule, so players get that behaviour without any extra setup.

The plugin's enable routine wires up its behaviour by calling getServer().getPluginManager().registerEvents with a fresh instance of each listener from the listeners package: join, land, Q, smith, entity damage and so on. After that it sets the executors and tab completers for the odm and training commands. The level handling probably lives in its own listener class in that package. Bukkit only calls a listener that has been registered, so until it sits in that block the behaviour is simply absent. I will follow the existing pattern: one import and one more registerEvents call next to SmithListener. Hooking it in through another listener or a command would hide it and break the convention. The order of registration should not matter for unrelated events, though it is worth a quick look that nothing else relies on ordering.

The command test asserts the plugin manager's handler count after startup, and that is 25 today. It has to become 26. That pins down that the listener is registered exactly once. Tests that exercise the level behaviour itself should confirm it actually fires.